FullAdView hard-codes raw numbers where readers have to guess what they mean. The default ad kind is a bare 1, and the web view background, frame fill and frame stroke colours are hex literals. Replace these with the named values the platform and project already provide, so the code reads clearly. The ad must look and behave exactly as it does now.

Right now the static `knd` field starts at the literal 1, and the layout code sets colours with raw ARGB ints. `wvCont.setBackgroundColor` gets 0xffffffff. The rounded `gdWrap` frame gets 0xffffffff as its fill and 0xff444444 as a stroke `pixelsEdge / 2` wide. None of this is wrong, but a reader has to decode the hex and has to know what kind 1 stands for. Android's `Color` class already has constants with exactly these values: `Color.WHITE` is 0xffffffff and `Color.DKGRAY` is 0xff444444. Using them changes nothing at runtime and only needs an import of `android.graphics.Color`.

For `knd`, I want to use the `FULL` name the code already resolves. It probably comes from `AdViewInterface` or something related, and it probably equals 1, but I still need to check its value before relying on it. If it differs, the default ad kind would silently change. I am deliberately not adding new local colour constants, since the platform ones say the same thing. Nothing else has to change. A test, or at least a quick visual check, should confirm the default kind stays the same, the web view background stays white, and the frame stays white with the same dark-gray border.